When the shop screen is closed but its cleanup fails partway through, the monitor receiver stays registered and the monitored window is never released, because destroy-time cleanup is skipped for finishing activities. Closing the screen should always release both, exactly once.

Right now the finishing path unregisters `monitorReceiver` and calls `MonitorManager.getInstance().release()` inside a try/catch whenever `receiverRegistered` is set. `onDestroy` only repeats that cleanup when `!isFinishing`, on the assumption that a finishing activity already cleaned up. That assumption fails if anything in that try block throws before the unregister is reached: the exception is caught and printed, the activity still finishes, and `onDestroy` skips cleanup. The result is a leaked receiver and an unreleased window.

I want `receiverRegistered` to be the single source of truth. The finish path sets it to false after a successful unregister and release. `onDestroy` then cleans up whenever the flag is still true, whatever the state of `isFinishing`. Without resetting the flag, dropping the `isFinishing` check would unregister twice after a normal finish, and that throws. One case still needs a look: if `release()` itself throws after `unregisterReceiver` succeeds, the flag stays true and `onDestroy` would try to unregister again. Tests should cover a normal finish (no second unregister), a finish whose cleanup throws early (`onDestroy` releases), and a system-initiated destroy.